TodayGameAdapter and the other section adapters no longer line up with the vlayout-based list adapter base. Their method names and the ImageLoader type of their layout object do not match the vlayout DelegateAdapter API. As a result they do not override what the framework calls. The wanted outcome is that the today-game section builds again and shows as before, with the same single-row visibility rule.

Today TodayGameAdapter overrides createHolder, getImageLoader and getDisplayCount, and keeps its lazily built layout object in a field typed ImageLoader. The base it extends now follows vlayout's DelegateAdapter naming, so these overrides probably no longer match anything. The code relies on the framework's names: onCreateViewHolder, onCreateLayoutHelper and getCount, with LayoutHelper from com.alibaba.android.vlayout as the type. I rename the overrides to those names, retype the field and import LayoutHelper. I keep the field name imageLoader and its lazy `new DefaultLayoutRegistry()` setup so the change stays small. DefaultLayoutRegistry has to be assignable to LayoutHelper, and that still needs a check.

The count logic keeps its meaning. It returns 1 only when visible is true, super.getCount() is at least 1, and the first envelope's data and data.data are both non-null. In every other case the slot collapses. The sibling adapters (RecommendUserAdapter, RichTextBuilder's RichAdapter, HotSearchAdapter, PostListAdapter2, RecommendPostAdapter) get the same renames, including refresh becoming notifyChanged. A test should cover getCount for each case: not visible, an empty list, a null data or null nested data, and valid data. It should also check that onCreateLayoutHelper returns the same instance on repeated calls.